Many view lookups across the guides, dialogs and adapters cast the result of findViewById to the target type, even though the method is generic and infers it. These casts are noise and draw lint warnings. Clean them up without changing behaviour.

In the sign guide's highlight click handler, the layout and rlBgLayout lookups are cast to FrameLayout and LinearLayout. The assignment target already names the type, and findViewById is generic on the compile SDK the project probably builds against, so the casts only repeat what the compiler infers. The same pattern shows up in SignFiveDialog, SignFiveGiveUpDialog, RedPacketDialog, BaseFrameDialog, TaskBannerAdapter and WebViewGuide, so I'll sweep all of them together.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I'll only touch lookups whose result is assigned straight to a typed variable or field. Casts like getChildAt to ImageView in RedPacketDialog and the (Activity) context casts are different cases and stay. There's nothing new for a test to cover. A clean compile with the cast lint warnings gone is enough, with the existing screens behaving the same.